The search list fragment's shared logger is called `LOG50`, a name that is unclear and explains nothing. The helper classes, such as the notebook-open task, log through that field. Give it a plain, conventional name so the logging calls read clearly. Keep the log output the same.

`SearchListFragment` declares a protected static `Logger2` named `LOG50`, tagged "SearchListFragment". The fragment uses it for its own debug and warn messages and passes it to `DiagnosticsReporter.logWithSuffix`. The package-level helpers `NotebookOpenTask`, `TagOpenTask` and `SearchItemClickListener` all reach it as `SearchListFragment.LOG50`. The "50" suffix carries no meaning and makes each call site harder to read. I am renaming the field to `LOG`. I am not giving each helper its own logger, because that would split the tag or duplicate the setup. A rename keeps one logger instance with the same tag.

Every reference has to change in the same step, or the build breaks. That covers the three calls in `NotebookOpenTask`, the matching calls in `TagOpenTask` and `SearchItemClickListener`, and the fragment's internal uses, including the `logWithSuffix` argument. Subclasses or other classes in the package might also use the protected field, so a project-wide search for `LOG50` is still needed. Message text and levels stay the same, so behaviour does not change. A clean compile is the main check.